Every activity reports its identity through getActivityInfo_2() as a bare integer literal, such as 2 for the login screen. These magic numbers are hard to read, easy to duplicate or mistype, and scattered across many files. I want each screen's ID defined once under a meaningful name.

Right now LoginActivity's getActivityInfo_2() returns the literal 2. Other activities do the same with their own numbers: 53, 28, 12, 17, 50, 30, 14, 44, 42, 62, 38, 27, 40, and one written in hex as 0x13. Nothing ties a number to a screen except the class it sits in. Spotting a collision or finding which screen owns an ID means a search across the whole project. I'll put the IDs in a nested ActivityInfo holder inside the existing Constants class in the global package. Every activity then refers to a named field such as ACTIVITY_LOGIN. I'm not moving to an enum, because the method's int return type stays and whatever reads it probably expects a plain int.

Each named constant must keep the exact value its activity returns today. Login stays 2, and the hex 0x13 has to come out as 19. Otherwise any logging or analytics keyed on these IDs would shift without anyone noticing. Every activity that changes also needs the import of Constants. The ones I don't touch in this pass are worth a later look.

A simple test should check that LoginActivity still reports 2. It should also check that the constant values in the holder are all distinct.